The view-binding code in MessageUrlTextAdapter and the other adapters and dialogs does its child-view lookups through an unclear helper, `io.ktor.utils.io.u_2.k`. That helper sits in an unrelated networking package. The lookups should go through the standard AndroidX view-binding lookup so that readers can follow the code and it does not rely on an opaque dependency.

Right now onCreateViewHolder in MessageUrlTextAdapter resolves messageTextView and then starImageView by calling `u_2.k(view, id)`, where `u_2` is imported from `io.ktor.utils.io`. If either lookup returns null, the NullPointerException names the first missing ID, tracked in missingId. The call behaves like a nullable typed child lookup, but its name and package say nothing about that. The same pattern appears in PromotionTextAdapter, LightningDealAdapter and FacebookNoEmailDialog.

`androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job. I alias it as `u_2` so that only the import line and the method name change at each adapter call site, and the null-check chain and error reporting stay as they are. Rewriting every call site to a bare `ViewBindings` reference would also work, but it touches more lines and adds nothing.

The same swap is needed in the other adapters and in the dialog. In the dialog, the explicit casts become generic type arguments. Other call sites in the project that still use `u_2.k` need a look.

A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing starImageView still throws the NullPointerException naming that ID.